On the job search screen the rewarded ad stops showing after the user leaves and comes back. The ad is discarded when the screen pauses and is never fetched again, so the reward dialog later finds nothing to show. Every return to the screen should have a rewarded ad ready.

Today onPause cancels mCountDownTimer and sets mRewardedAd to null. loadRewardAds is called only in onCreate. After the first pause there is therefore no ad, and getDialog finds none and shows nothing. onResume only calls resumeTimer and super.onResume. I could stop clearing the ad in onPause. But the current code deliberately drops it there, and a held ad object may be stale by the time the user returns. The simpler fix is for onResume to call loadRewardAds whenever mRewardedAd is null. The null check keeps a second load from starting on the first resume after onCreate, as long as that first load has already finished. I should probably still check whether an in-flight load could overlap a new one.

The known issue in onPause stays as it is: cancel throws if the timer was never created. I'm not touching that here. A test should pause and then resume the screen and confirm that a new ad load is requested, so that getDialog can show the ad again.